The lights screen works, but its code is hard to read and maintain. Colors, window features and flags, and the audio stream are all written as bare numbers, such as -16777216 or 1024, with comments explaining what each one means. The repeating task that draws the light frames is named as if it only stopped the screen, and some names and casts add nothing. Anyone changing the color patterns or window setup has to decode these values first. Please make the code read clearly using the platform's named values and accurate names, without changing anything users see or hear.

Right now `applyColorPattern` takes an `int paramInt` and switches on it to paint either `rootLayout` or, in split mode, `background1Layout` and `background2Layout`. Every black, blue and white is a raw int: -16777216, -16776961 and -1. Some comments exist only to explain those numbers. `onCreate` does the same with `requestWindowFeature(1)`, `setFlags(1024, 1024)`, `addFlags(128)` and `setVolumeControlStream(3)`, and `onStart` paints black with -16777216 again. The code works, but it reads like a puzzle, and the comments can drift away from the values they describe.

The fix is to use the named platform constants: `Color.BLACK`, `Color.BLUE` and `Color.WHITE`, plus `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON`, and `AudioManager.STREAM_MUSIC`. These resolve to exactly the same values (0xFF000000, 0xFF0000FF, 0xFFFFFFFF, 1, 1024, 128 and 3), so behaviour does not change. The explanatory comments about the numbers then become redundant and can go. I keep the useful ones: that the window feature and flags must be set before `setContentView`, and which halves the split colors light. The custom reds and yellows built with `Color.rgb` already read fine and stay as they are. I also need imports for `AudioManager` and `Window`.

The field `autoStopTask` holds a `LucesRunnable`, which `onStart` posts after 300 ms as "the first frame". So it is really the frame driver, not only something that stops the screen. I'm renaming it to `frameTask` so that name matches its use in `stopLights` and `onStart`. I should check whether `LucesRunnable` or anything else refers to the field by name. It probably calls back through the activity reference it receives, but that still needs a look. Renaming `paramInt` to `colorCode` is purely local.

Two smaller cleanups come with this. In `startSiren`, the `rawRes` local is assigned and used immediately in every case, so passing `R.raw.wail`, `R.raw.yelp`, `R.raw.piercer` and `R.raw.hilo` straight to `MediaPlayer.create` is simpler. The switch keeps its cases and falls through to `setLooping` exactly as before; I'm not changing its control flow in this pass. The casts on `findViewById` can also go, but only because the generic signature infers the field types. That depends on the project compiling against API 26 or later, so I need to confirm the compile SDK before relying on it. Otherwise the casts have to stay.

I considered defining my own named constants for the color codes 0 to 7 as well. Those codes arrive from the launching intent as `nColor1` and `nColor2`, and naming them properly would touch other code. That belongs to a separate change. This one stays a no-behaviour-change cleanup inside this activity. The `default` branch and `case 0` remain duplicates, which is harmless here.

Since nothing should change at runtime, a test should pin down exactly that. For each color code, in both full and split mode, and with `altPhase` both ways for code 4, the backgrounds should come out the same as before. The window should have the no-title feature and the fullscreen and keep-screen-on flags. The volume control stream should be music. `stopLights` should remove the posted frame callback before finishing.